On tablets, scrolling the young riders news list leaves items looking wrong. Rows at positions 0 and 1 sometimes show the wider left margin meant only for later rows, on both the title and the category. Background pictures also flicker: a row can show an old item's picture, or get one that arrives late from an earlier load. The breaking news list has the same picture problem. Each row should always show the margins right for its position and only its own picture, or the default one, however fast the user scrolls.

Today `setTitleContainer`-style code and `setCategoryContainer` only act on tablets when `position > 1`, where they apply `TITLE_CONTAINER_MARGIN_LEFT_TABLET` or `CATEGORY_CONTAINER_MARGIN_LEFT_TABLET` through `Margin.setMargins`. There is no else branch. RecyclerView reuses holders, so a holder that once served position 2 or later keeps that margin when it is bound again at position 0 or 1. `setMaskedPicture` has the same reuse problem. It queues a Volley `ImageRequest` whose response object sets the bitmap later. Nothing cancels the request a recycled holder still has in flight, and nothing clears the old drawable, so the row shows the previous picture until the new one arrives. A late response can also overwrite it.

For margins, I could restore a hard-coded default. But the comment says positions 0 and 1 "keep the layout's own margin", and that value lives in the XML, so repeating it in code would drift. So I read the current `leftMargin` from the view's `MarginLayoutParams` the first time I am about to override it, and keep it in the view's tag. The tag is only written while it is null, so it always holds the layout value, never the tablet value. When a holder is bound at 0 or 1 and has a saved value, I restore it. If the tag is null, the margin was never changed, so I leave it alone. The cast assumes the container's params are margin params, which holds inside a LinearLayout parent. I should check that no other code uses these containers' tags, and that the restore, which also forces WRAP_CONTENT and zero top, right and bottom margins, matches the layout. The override path applies those same values already.

For pictures, I store each new `ImageRequest` in the image view's tag. On the next bind I cancel whatever request is there and set the drawable to null before starting anything new. Volley probably drops responses to cancelled requests, which would stop a late bitmap from landing. That is better than teaching the response object to check its position, which lives elsewhere. When the default-picture branch runs, the tag still points at the old cancelled request, which does no harm. `BreakingNewsAdapter` gets the same cancel, clear and tag handling.

Tests should bind a holder on a tablet configuration at position 2 and then at 0, and check that the left margin equals the layout value for both containers. They should also bind one holder twice and check three things: the first request is cancelled, the drawable is cleared, and the tag holds the second request.